Incoming chat messages do not reach the user reliably. While the app is in the foreground, a new message shows no in-app pop-up tip. While it is in the background, the new-message notification is built without a notification channel, so on newer Android versions it may never be shown. Users should be alerted to new messages in both cases.

In IMEventService, the update() callback handles a MessageEvent by passing it only to MessageFillterUtils.messageFillter. Nothing triggers the pop-up tip view, even though the service already implements a TipView-related interface and has initPopupView. I will call initPopupView after filtering. I will only do this when the payload is a TIMMessage, because update() receives an untyped Object and other event payloads must not be cast. The call sits inside the existing try/catch, so a failure in the pop-up cannot break message filtering.

For the background path, the NotificationCompat.Builder is created without a channel. Android 8 and later drop notifications that have no channel. I will set MyNotificationManager.CHANNEL_ID on the builder. I still need to check that this channel is actually registered before the first notification is posted. Tests should pin down three things: a received message brings up the tip view in the foreground, a non-TIMMessage payload is ignored, and the background notification carries the expected channel id.